The raise-concern dismiss action reads the sheet's position and tab id through LiveData wrappers. The sheet now exposes these as plain values, so the action needs to read them directly. The refresh result sent on dismiss must keep the same position and tab id it carries today.

Right now RaiseConcernDismissAction reads sheet.positionLiveData.value to decide whether to send the "refresh" result. It sends it unless the position is exactly -1, and a null position still sends it. It then reads the position again, along with sheet.tabId.value, to fill the result bundle under the "position" and "tabId" keys, with "operation_result" set to -1. The sheet is moving away from LiveData for these fields, so the action should read sheet.position and sheet.tabId directly. The values are only read at the moment of dismissal, so nothing is lost by not observing them.

The null-versus--1 check has to stay exactly as it is. That means sheet.position probably stays nullable; I still need to confirm its type on the sheet. Other places that observe positionLiveData or tabId probably need the same update. A test should check three cases: a null position still sends "refresh", -1 suppresses it, and any other position plus the tab id arrive unchanged in the result.